In the bike list adapter's item view, the text view that shows the buy/transfer info is held in a local variable named `mybike_buy`. Its view ID, however, is `yihuodongzhuanrangitem_buyinfo`, and the other views in the same block are named after their IDs. The mismatch makes the code harder to follow and suggests the view belongs to a different layout. The view should be held under a name that matches its ID. It must still be hidden, and it must keep taking the transfer or buy-request background depending on the item's transfer state.

In the branch that inflates `R.layout.adapter_item`, the view with ID `yihuodongzhuanrangitem_buyinfo` is looked up and stored as `mybike_buy`. The code sets it to `View.GONE` straight away. It then gets a background depending on `item.isTransfered`: `danchejiaoyibuy` when true and `danchejiaoyisell` when false. Every nearby view (`yihuodongzhuanrangitem_isbuy`, `yihuodongzhuanrangitem_isbuyicon`, `bikephone`, `biketime`) is named after its resource ID. `mybike_buy` is the only one that isn't, so a reader has to look it up to find out what it is.

I'll rename the local to `yihuodongzhuanrangitem_buyinfo` and update all three uses: the visibility call and both `setBackground` calls. That makes it match the ID and its neighbours. I could instead give it a more descriptive English name. But the rest of this block consistently mirrors the IDs, so following that convention is clearer than adding a new style in one spot. The variable is declared inside the `else` block, so the rename stays within that scope, though it could still shadow a field or clash with an enclosing local of the same name. I still need to check that nothing else in the method or surrounding class relies on a variable called `mybike_buy` in this scope.

Behaviour doesn't change. The view is still hidden, and the background still follows `isTransfered` exactly as before. So no new test logic is needed. At most, a rendering check of a transferred item and a buy-request item should confirm that the buy-info view is gone and that each case gets the right background and the "转让中" or "求购中" label. The main thing to confirm is that the file compiles with no leftover reference to the old name.